Saving a group QR code from the QR code screen doesn't put the image on external storage. The path is relative, so it ends up in an unusable location or fails. Even on failure, the toast still says the code was saved to the SD card. Saves should land under external storage, and failures should be reported honestly.

Right now the save routine builds the target with File("sampleapp/image" + timestamp + ".jpg"). That is a relative path, resolved against the process working directory rather than the SD card. Then parentFile.mkdirs() and createNewFile() run on that. If an IOException happens, it is printed and swallowed. Execution falls through to the "已保存至SD卡：" toast with the absolute path, so the user is told about a save that never happened. I'll anchor the file under Environment.getExternalStorageDirectory() using the two-argument File constructor. That keeps the existing "sampleapp/" subfolder and the per-save millisecond name, so repeated saves still don't overwrite each other.

In the catch block I'll show "保存失败" and return, so the success toast only appears after the bitmap is written. Storage permission isn't handled here and probably still needs a look. The group QR test should click the download button, take the path from the latest toast, and assert that it starts with the external storage path and that the file is non-empty.